The data binding classes refer to their layouts through camelCase resource ids such as R.layout.layoutIdB8. Layout resources across the project are being moved to the lowercase, underscore-separated naming that Android resource files use. Every binding class needs to point at the new layout names so that inflate and bind keep resolving the layout they were generated for.

In RefreshListExtendedBinding, three methods name the layout: the four-argument inflate, the deprecated two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind(view, component). All three use R.layout.layoutIdB8. The comment above the first inflate says every overload must share this id, and the comment in bind says the cast only holds for a root view of that layout. Once the resource is renamed to layout_id_b8, the old field no longer exists in R. Changing only some of these references would either break the build or, worse, let inflate and bind disagree about which layout the class belongs to.

The fix is to replace the id with R.layout.layout_id_b8 in all three places and change nothing else. I will not add a shared constant: these classes follow a fixed form, and the same rename is going into FourTextBinding2, CheckListBinding2, RecyclerViewBinding and others, each keeping its own pattern. I still need to check that the layout file is actually named layout_id_b8 and that no other code still refers to layoutIdB8. A test should inflate through both inflate overloads and then pass the resulting root to bind. It should confirm that a RefreshListExtendedBinding comes back without a ClassCastException.